The language picker stores its list in fields named as if they held language codes, but they hold the display names from the languages and languages_auto_detect resources. The actual codes sit in a separate array. This misleads anyone reading the activity or the menu adapter, and it invites indexing the wrong array. The fields and parameters should be named for what they actually contain.

In the activity, mLanguageCodesFrom and mLanguageCodesTo are loaded from R.array.languages_auto_detect and R.array.languages. They feed button labels via setText, and mLanguageCodesFrom also feeds the list rows in LanguageMenuAdapter. The real codes live in mLanguageCodesValues, loaded from languages_values, and are what mFromLanguageCode and mToLanguageCode get set to. So two arrays of names carry "Codes" in their names. In the item-selected handler that leaves mLanguageCodesFrom[position] next to mLanguageCodesValues[position-1], which is exactly where the off-by-one mapping already needs care. I'm renaming to mLanguageNamesFrom and mLanguageNamesTo in the activity, and to mLanguageNamesFrom plus the languageNamesFrom constructor parameter in the adapter. I'll also fix the comment that refers to the old field. mLanguageCodesValues keeps its name because it really does hold codes.

This is a pure rename with no behavior change. getCount still drops one row in REGULAR mode, and getItem still shifts the position by one, so those bounds stay exactly as they are. It is tempting to fold the names and codes into one structure, but that would touch the index mapping, which I want to leave alone here. Other callers of the adapter's constructor probably need a look, but the argument order is unchanged. For a check, a test can pin that getItem returns names and that button text matches the selected name in both modes.